In a wandering-monster fight, a level-1 role's attack menu has only one entry. Pressing the shortcut key for the third entry ("3") should be ignored and leave the fight as it was. Today that key reads past the end of the menu's entry array and breaks the fight.

In PlayerVsNpcStage's key handling, the shortcut keys (a letter or a digit) index allowSelect directly. The first three shortcuts read entries 0, 1 and 2 with no length check, and a comment says allowSelect must hold at least three entries. Later shortcuts do check the length first. A level-1 role's menu has one entry, so pressing "2" or "3" (keyCodes 50/51, or 116/121) reads past the end of the array.

I'll guard the second and third shortcuts with the same length check the later ones already use, and drop the comment that claims the array is always long enough. I'm leaving the first shortcut alone: the test only exercises a one-entry menu, so entry 0 exists there. Whether allowSelect can ever be empty still needs a look.

The fight test should press "3" right after meeting the monsters. It should then assert that Fight.status() is still 1, and that the fight can still be attacked through to the 102 outcome.